When an episode's stream cannot be opened at all, the player stalls silently. The user gets no explanation and no way forward. Instead, the usual "=_= 该源暂时无法播放了，请选择其它视频源吧！我们会努力解决的！" dialog should appear. Its positive button (重试) should carry playback on to the next episode, which should then play. A dead source should never leave someone stuck on a frozen screen.

In `VideoPlayerActivity`, `playStream` calls `player.setVideoPath(url)` and `player.start()` first. Only after that does it set `sourceChanging = false`. The flag probably exists so that errors arriving while a source is being swapped get ignored. But when the new source fails to open, the error is most likely raised during `setVideoPath` or `start` itself, while `sourceChanging` is still true. The error path then probably treats it as noise from the swap, so no dialog appears. Once `start` returns the flag is cleared, but by then the failure has already been dropped.

The smallest fix is to clear `sourceChanging` at the top of `playStream`, before the player is touched. From that point on, any error belongs to the new URL. Errors from the old source that land before `playStream` runs are still covered, because the flag stays true until then. I prefer this to loosening the error handler or adding a second flag, since the handler's check is right and only the timing is wrong. The error handler's exact conditions still need a look to confirm this reasoning.

The test registers an IOException for the `4-sd.m3u8` URL under `/media/t201/1/`, with `stream(5)` as setup. It then waits for the alert and checks its exact message. Next it clicks the positive button, waits for `player.player.isPlaying()`, and asserts that `VideoPlayerActivity.currentIndex` is 4.